Battery level readings go through the power DAO instead of the battery DAO. They also use a Battery type from a package other than the database entity package. Battery levels should be stored as battery rows, using the database's own Battery entity, so battery history and power history stay separate and correct.

Today insertBatteryLevel builds a Battery with id 0, the given level and the current time, and logs it. It then hands it to receiver.getDatabase().getPowerDao().insert, signals MdmController.notifier and goes on to the shared preferences. The Battery it builds is records.Battery, not the entity in com.dornefen.ptt.mdm.db.entity. So the value lands in the power DAO, which in DispatchRunnable takes Power objects. The DAO wiring and the entity package have drifted apart. Sibling code is moving its imports to com.dornefen.ptt.mdm.db.entity, and EventDeleteTask is being remapped to the matching deleteById calls.

The fix is to import Battery from the entity package and call getBatteryDao(). I am not adapting the power DAO to also accept batteries, because each entity should have its own DAO. I keep the order the same: log, insert, then signal, so a woken waiter sees the row. ConnectOrSyncTask and DispatchRunnable are changing in step, and any other user of the records types probably still needs a look. A test should check that inserting a level creates a row through the battery DAO, adds nothing through the power DAO, and signals the notifier only after the insert.